The live photo code refers to its motion photo helpers by an unclear name: the utility class, the XMP helper, the encoder and the metadata type all carry a "BrataVio" label that says nothing about what they handle. Anyone reading the V1 and V2 live photo engines has to work out that these are the motion photo pieces. I want the helpers, and the calls to them in every engine variant, named after what they do, so the code reads plainly. Behaviour must not change, and neither may the tag values already stored in the media store.

Today VivoLivePhotoV2 sends all motion photo work through a set of types with the unclear "BrataVio" prefix. BrataVioUtils supplies exportVideo, exportImage, notifyMediaChange, queryImageLiveInfo, the nested MediaInfo record, and the VERSION, DEBUG, SUPPORT and PRODUCT fields. BrataVioEncoder provides encodeBrataVio for streams and encodeBrataVioFromPaths for paths. BrataVioXmpUtil.removeBrataVioXmpInfo removes the motion photo XMP from an exported copy, and MathUtil.readMetadata returns a BrataVioMetadata. The V1 engine uses the same utility class for closeSilently, the DEBUG timing and the SUPPORT override in isDeviceSupportLivePhoto.

None of this is broken. The only problem is readability: the prefix hides the fact that these classes deal with motion photos, even though the comments and log messages around them already say "motion-photo XMP" and "motion photo xmp is empty". The fix is a rename of the types and of the methods that repeat the prefix. The helpers become MotionPhotoUtils, MotionPhotoEncoder (with encodeMotionPhoto and encodeMotionPhotoFromPaths), MotionPhotoXmpUtil (with removeMotionPhotoXmpInfo) and MotionPhotoMetadata. Every call site then moves over in the same step.

I prefer a full rename over adding aliases or thin wrapper classes that forward to the old names. With aliases, two names would exist for one thing and the confusion would simply move elsewhere. The renamed types are probably reached only from this module, so changing the callers together is manageable. One point still needs a look: VivoLivePhotoV2 is marked @Keep, and I need to check whether any renamed helper is loaded by name through reflection or listed in keep rules. If it is, those references have to change as well.

The boundary of the rename needs care. The "bratavio" prefix that livePhotoTag and liveHash are tested against with startsWith is data written to the media store, not a code identifier. Changing it would stop existing images from being recognised, so it stays exactly as it is. The package media.bratavio also stays for now, and only the metadata type inside it is renamed; moving the package is a separate change. The log text containing "brataVioPath" and "brataVioMetadata" is harmless, and I am leaving it unchanged so the rename stays a pure identifier change. The field names on MediaInfo and on the metadata (livePhotoTag, dataPath, videoSize, videoStartPosition) do not carry the prefix and stay unchanged.

Several other files need the same edits. There is a second VivoLivePhotoV2 variant that imports BrataVioUtils.MediaInfo directly, and there are two VivoLivePhotoV1 variants that use the utility class for closeSilently, DEBUG, PRODUCT and SUPPORT. The declaring files have to be renamed to match their classes, and the comment in the V1 static block that mentions the SUPPORT fallback has to use the new name too. All of these have to land together, or the build breaks.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. After that, tests should confirm the existing behaviour still holds. An image whose tag starts with "bratavio" still follows the embedded path in decode, exportImage and getVideoMetaData. When VERSION is below 1, the encode overloads still fall back to the V1 encoder. The encoded output still lands at outPutDir/outPutFileName.jpg and is followed by a media change notification. isDeviceSupportLivePhoto still returns true for SUPPORT 1, false for SUPPORT 2, and checks the product set otherwise.